The bookmark list's callback wiring is hard to follow. Fields, parameters and callbacks named for removal carry share clicks, the one named for sharing carries bookmark removal, and the row-tap callback has an unclear "2" suffix. Behaviour is correct, but anyone changing the share or remove flow is likely to hook up the wrong thing. Names should match what each callback does, and the hosting screen should be updated to match, with no change in behaviour.

In the adapter, the share button's click calls `removeListener.onEventSelected(event)`. That field is typed `EventActionListener`. `removeBookmark` calls `shareListener.onShare(id)`, which is typed `ShareListener`. The fragment passes its `bookmarkListener` and `shareListener`, both cast from the host context, into the constructor parameters named `removeListener` and `shareListener`. Row taps go through `eventListener.onEventSelected2`. The routing itself is consistent, and the names are the only problem. The "2" suffix probably exists because `EventActionListener` already declared `onEventSelected(EventObject)`, and a host implementing both interfaces would otherwise have two methods with the same signature.

I keep the routing exactly as it is and rename around it. The field and parameter typed `EventActionListener` become `shareListener`, and its method becomes `onShareRequested`. The field typed `ShareListener` becomes `removeListener`, and its method becomes `onBookmarkRemoved`. Once the share method no longer uses the name `onEventSelected`, the selection callback can drop its suffix. The fragment's fields, `onAttach` casts, `onDetach` nulling and adapter construction follow the same mapping. Constructor argument order matters here: both listener types stay in the same positions, so only the names move. LobbyAdapter's row click uses the same selection callback, so it changes too. While I'm in that file, its `luser…` locals get clearer names, and the greeting keeps its current content.

Other code still needs a look. The `EventSelectionListener` declaration and the host activity that implements all three interfaces must rename their methods, or compilation fails. A test should check three things. Tapping a row delivers the event to the selection callback. Tapping share delivers the same event to the share callback. `removeBookmark(position)` reports the id at that position to the removal callback.